A fork or join node whose name is only blank space keeps that blank name in the generated net instead of getting a generated fork or join name. Any name that is empty or whitespace-only should count as unnamed, so the net gets readable names without blank text in them.

For ForkNode and JoinNode, the transformer gives the node a generated name ("fork_" or "join_" plus a counter) when getName() is null or matches "$\\s*^". Since matches() must cover the whole input and the anchors are reversed, that pattern only matches the empty string. A name such as "  " or a tab fails the test, so the blank text is kept and the hash code is appended to it. That name probably ends up in the net with whitespace inside it, which could confuse anything that reads the names by token.

The fix is to test against "\\s*", which under matches() already means "empty or all whitespace", with no anchors needed. I will not trim the name or use a separate isEmpty check, because the single pattern covers both cases in one place. The hashCode suffix and the counter stay as they are. A test should give a fork and a join a whitespace-only name and check that both get generated names. It should also check that an empty name still does, and that a real name is kept.